When an interstitial ad fails to load, for example because the phone is offline, the loading spinner stays on screen and the app is stuck. This happens on the Redeem and Redeem History tiles, and the same hang shows up elsewhere. A failed ad load should close the loader and let the user carry on as if no ad had been shown, so the app stays usable with a bad or missing connection.

The ad flow probably shows the BaseActivity progress loader before it requests an interstitial. It then seems to hide that loader only when the ad loads or is closed, so a failed load never clears it. I still need to check the listener on each path. The failure callback has to dismiss the loader and then go on with whatever the ad was blocking, here opening the redeem screen or the redeem history screen. Fixing only the Redeem and Redeem History tiles would leave the same hang in the other flows. So the handling should be the same for every interstitial, and the sibling tests check the home, subscribe, earn-spin, check-in and voucher paths.

For this file, I add a test that logs in, goes offline, and makes interstitial loads fail. It builds MainActivity directly, since opening the dashboard normally probably expects the network. For each of the two tiles, it taps the tile, asserts that the loader is up, advances 2000 ms, asserts that the loader is gone, and presses back. Running both tiles in one activity checks that, after going back, the second tile still shows its loader and clears it. The shared test base resets failing loads after each test so this state does not leak into other tests.